The base screen's dialog that shows a size total with a lottery option is named as a "progress" dialog, as is the method that opens it. That name is misleading, since the dialog shows a score. The dialog, its field and its methods should be named for the score. Subclasses that override the dismiss method, such as TestActivity, must keep working under the new name.

Today BaseActivity holds a ConfirmDialog in progressDialog, opens it with showCfgProgress(total) and closes it with dismissProgressDialog. The dialog's content is the total from R.string.dialog_cfg_contents, and action 2 opens the lottery. None of that is progress, so I'm renaming the field to scoreDialog and the methods to showScoreDialog and dismissScoreDialog. The message-handler call sites in the scan, list, search, home and delete screens call showCfgProgress and need the new name. The parameter in showMessage gets a clearer name, isCancelable, because the flag becomes the dialog's cancelable setting.

The tricky part is TestActivity. It overrides dismissProgressDialog to close its own ShareDialog, and the base class calls that method from its teardown. If I rename only the base method, the @Override on TestActivity's dismissProgressDialog no longer compiles, because that method no longer overrides anything. So the @Override, the calls in showDialog and onDestroy, and the comment must all move to dismissScoreDialog. Other subclasses that may override it still need a look. A test should check that base-class teardown still dismisses the share dialog.